The select dialog sizes its fixed 190 × 135 dp content box by storing the pixel sizes in float variables, only to cast them straight back to int for the layout params. The sizing code should use whole-pixel values directly, with the dialog's on-screen size unchanged.

In initView, DensityUtils.dip2px is called for 135 and 190 dp, and each result goes into a float. Those floats are then cast with (int) when building the FrameLayout.LayoutParams. Because I can assign the results straight to int with no cast, dip2px presumably already returns an int. So the float step does nothing except widen the value and narrow it back, and it makes a reader wonder whether rounding or truncation is meant. For pixel sizes this small the round trip is exact, so nothing visible changes. It is just noise.

I'll declare hight and width as int and pass them to LayoutParams directly. I'm keeping the existing variable name hight, even though it is odd, so the change stays focused. Nothing else in initView needs to change. A test or quick check should confirm the inflated select_dialog content still measures the same pixel width and height as before on a given density.